When two technicians open the software licence list at about the same time, one of them can have their response wrongly ignored. Each request should record its freshness marker without wiping out other technicians' markers, so every technician's own newest request still applies.

Right now the handler builds checkerTemp holding only this technician's fnCallChk and puts it as the whole "InvSWLicenseChecker" cache value. Any other technician's entry is thrown away. Later code probably reads the cached map back and compares the marker stored for technicianID against its own, the same way the metering action does. So if another technician's request replaces the map in between, the lookup finds null or a different object, and a valid response gets flagged as stale. The fix is to read the existing map, copy it, merge in this technician's entry, and put the copy back. I do this inside a block synchronized on InvManageSWLicenseAction.class so that two read-merge-write cycles in this process cannot lose each other's updates.

I copy into a new HashMap instead of changing the cached instance in place. Another thread may be reading the current map, and I don't know whether the cache hands out shared references. A missing cache entry starts from an empty map. A newer request from the same technician still replaces that technician's own entry, which is what the staleness check needs. Entries are never removed, so the map grows with the number of technicians. The same overwrite pattern exists for the reports, allowed-software, groups and metering checkers, and I'm applying the same merge to each under its own class lock. A test should interleave two technicians and assert both markers survive, and check that a later request from one technician replaces only that technician's marker.